When a goods-detail popup is reopened after the product data has reloaded, the spec-selection popup and the order panel can still show the goods from the first time they were built. Each time they open, they should reflect the current product detail.

Both click listeners reuse an existing GoodsDetailDelegate or GoodsOrderPanel. Before reusing it, they read a fresh GoodsDetailBean from the activity's viewModel resultLiveData and feed it to the popup's adapter. The popup's own field is still the bean it was built with: goods on the delegate, goodsDetail on the panel. Both fields are final, so they never change. Any code inside the popup that reads its own field probably works with stale data, such as SKU info derived by refreshSkuInfo.

I'll make those two fields non-final and assign the fresh bean at each reuse site, just before the adapter is touched. That has to happen in both GoodsDetailClickListener and GoodsDetailClickListener2, since each has a delegate path and an order-panel path. Rebuilding the popup every time would also work, but it throws away adapter state and costs more. A test should reopen each popup after resultLiveData changes and check that the field holds the new bean.